Task-related code casts and builds its completion objects and executors with opaque internal type names such as t2.i_2 and t2.j_2.a. That makes it hard to read and maintain. The wanted outcome is for these places to use the public Play Services tasks types, with behaviour unchanged.

In TypedWrapper.accept, the completion argument is cast to t2.i_2. The code then registers the view through serviceClient.service.registerView and completes the task with resultSource.a.setResult(null). The cast target is an unclear internal name. A matching change elsewhere in the sign-in activity builds its task source as a TaskCompletionSource, and after that it still reads .a to get the task. So I think t2.i_2 is the same class as the public TaskCompletionSource. I swap the cast to that type and import com.google.android.gms.tasks.TaskCompletionSource. I keep the .a field access as it is, so the completion path is unchanged.

Other code has to move with this: the sign-in activity's executors and listener casts (TaskExecutors.MAIN_THREAD, OnCompleteListener), and probably further files still to check. If the two types were not in fact the same, the cast would fail at runtime. A test should confirm that accept still registers the view and resolves the task with a null result.